The sponsored-recommendation presenter no longer builds against the rest of the SendoClick SDK. It still calls the listener's old showError, hideLoading and onVerityLoaded callbacks, while views such as SDCListingView now implement onFailure, onDismiss and onProductVerified. It also reads the related-recommend response, preferences, list helpers, API client URL and item seller field under names that have since changed. The presenter should compile and drive the current listener and models with its request, verification, caching and tracking behaviour unchanged, because every listing view that shows sponsored products depends on it.

The presenter does one job. For a page slot it either serves cached verified items or routes a request. routeRequest picks the piggy route when the matching page flag is on for CATEGORY, HOME, PRODUCT or SEARCH, and the OS route otherwise. The OS route verifies when it gets at least 3 products. The piggy route verifies at 5 or more. Verification matches the returned items against the response list and caches up to 20 of them. Every outcome except a null piggy product list or a null verification input ends in one of three listener calls: an error message, a dismissal of loading, or delivery of a VerityProduct. The logic is fine. The problem is that the names it uses no longer exist.

The listener is the clearest case. SDCListingView overrides onFailure(message: String), onDismiss() and onProductVerified(VerityProduct). So each showError becomes onFailure, each hideLoading becomes onDismiss, and each onVerityLoaded becomes onProductVerified. The parameter is now a non-null String. The existing guard `if (e.message != null)` followed by `e.message!!` already fits that, so I keep the guard, and onDismiss still fires whether or not a message exists. I map names one for one and change no call site's position or order. That keeps the tracking events on the same paths as before.

The models and helpers also moved. RelatedRecommend exposes its list as data, not products. The preference singleton is SharedPrefsManager, which still has getBoolean, getString and putBoolean with the same keys ("IsCallOsApiPiggy", the piggy_sendo_click_* flags, IS_PIGGY_API_KEY_SEARCH, APP_CONFIG). The list helper is ListUtils.deepWrap, not copy. ApiClient now reaches the search base through getSearchListUrl(), the same form ProductService uses for its search URL. The item's seller field is spelled sellerID. I also need com.google.gson.reflect.TypeToken imported. The cached list is probably read back through a typed get that takes a java.lang.reflect.Type, like the one LocalCache offers, so I should check that the cache lookup builds its Type from TypeToken. ProductService.getRemoteProductService() now lives in its companion as a shared lazy instance, so those calls resolve as they are.

I could add compatibility aliases on the listener or models so the presenter keeps its old names. I won't. The views already implement the new names, and two sets of names would keep the drift going. Renaming at the call sites is smaller and leaves one vocabulary.

Some edge cases need to survive the rename. buildVerityRequest still skips the loop when data is null. The OS route still reads `data?.size ?: 0`, so a null list counts as zero and ends in onDismiss. The piggy route still does nothing when data is null, so loading stays visible. The verification step still force-unwraps data, on the assumption that callers checked size first. The size bands stay the same: above 20 caches a 20-item sublist, 5..20 caches the whole list, and fewer than 5 caches nothing and dismisses. I need to confirm that deepWrap returns a nullable list as copy did, because the code still applies `?.let` and `!!` to its result. I also need to confirm that sellerID is assignable from data.sellerId without a type change.

A test should fake the listener and the remote service. An OS error with a message should give onFailure and then onDismiss. An OS response with fewer than 3 items should give only onDismiss. A piggy route should set IsCallOsApiPiggy to true so buildVerityRequest uses the page-typed request. A verification with 5 to 20 matches should give onProductVerified and cache that many items. Above 20 should cache exactly 20. The cached path should add stored items to the new VerityProduct and deliver it through onProductVerified.